An asynchronous channel group backed by the QNX channel port does not work with larger thread pools. With a fixed pool of 16 threads, shutdown cannot queue a wakeup for every handler thread, so the group fails to shut down cleanly. Shutdown should work for any pool size.

QnxChannelPort keeps its events in an ArrayBlockingQueue sized by QUEUE_SIZE, which is 10. The constructor seeds it with one NEED_TO_POLL token, so that only one thread blocks in msgReceive at a time. When the group shuts down, it probably queues one token per handler thread so each thread wakes and exits. With more than about nine threads, plus NEED_TO_POLL and any pending events, the bounded queue fills. offer then fails, or put blocks, and some threads are never told to stop. That shutdown path still needs a look to confirm whether it offers or puts.

Raising QUEUE_SIZE would only move the limit. Sizing the queue from the pool would need the thread count at construction and would still not cover bursts of I/O events. I will switch to an unbounded LinkedBlockingQueue, drop the constant, and add a comment saying why it is unbounded. With the queue unbounded, offer never fails, so any RejectedExecutionException path tied to a full queue should be checked. The group test should use a pool of 16 threads, above the old capacity, and check that socket I/O, tasks and shutdown all still complete.